Every place that opens the "vpn_prefs" preferences file passes a bare literal 0 as the mode. One Kotlin call site even carries a comment just to explain what 0 means. This is hard to read and easy to get wrong. All reads and writes of this file should spell out private mode by name, so the intent is clear and the behaviour does not change.

In this handler, setAutoPilotEnabled stores is_autopilot_enabled through getSharedPreferences("vpn_prefs", 0). The update-available path writes update_available_build, update_available_version and, when the trimmed URL is not blank, a server URL, using the same literal 0. The state handler, the connection-state helpers and the screen wakeup code open the same file with 0 as well. The Kotlin comment "Mode 0 is Context.MODE_PRIVATE" shows the value is a readability trap, not a different mode. The fix is to replace each 0 with Context.MODE_PRIVATE. The value is identical, so the preference file, its keys and the apply() timing stay exactly as they are. I prefer this to pulling the file name and mode into one shared accessor. That would be a larger refactor spread across several classes and goes beyond the readability fix.

I have to check that Context is imported in each Java file I touch. In this handler, appContext and getApplicationContext() are already used, but the import itself still needs a look. The Kotlin comment that only existed to explain 0 should be shortened. No behaviour changes, so tests only need to confirm the values still round-trip. The autopilot flag, the update fields and was_vpn_connected should still be read back under the same keys.